The interface that the upgrade library uses to show toasts is named as if it were about a search view. That misleads anyone reading the dialog helper, the module bridge or the UI module. It should carry a name that says it shows toasts, with no change in behaviour.

Right now UpgradeDialogHelper asks ModuleBridge.getToastHelper() for an ISearchViewImpl. If one is registered, it calls showToast(context, text, index) and returns. The interface's own doc comment says it shows the library's toasts through ToastHelper in the UI module, and ToastHelper implements it. Nothing about it relates to a search view, so the name alone is the problem. I am renaming the type to ToastBridge, not adding a second interface or an alias, because a parallel type would leave two names for one contract. The new name also sits well next to DialogBridge and UrlProvider in the same bridge package. The two showToast methods keep their exact signatures.

Everything that references the type has to move together. That means the interface file itself, the ModuleBridge field with its setter and getter, the ToastHelper implements clause, and the import and local variable in this helper. The null checks on text and context and the null check on the bridge stay as they are. I still need to check the rest of the project for other references to ISearchViewImpl, including reflective lookups that use the class name as a string, since a compile will not catch those. A test should register a fake ToastBridge through setToastHelper, trigger the toast path, and assert that it receives the same context, text and index.